Several local variables in the chat screen fragment carry numbered or generic names that say nothing about what they hold: the voice-to-text callback uses names ending in "2" for the message id and the cache entry, the note-selection handler calls the taken selection "data1", and the attachment-opening helper calls its attachment "attachment2". These names make the code harder to read and review, and they suggest sibling variables that are not there. The wanted outcome is descriptive local names in these three places, with behaviour left exactly as it is now.

Inside the voice-to-text result handler, the code takes `message1`, reads its id into `messageId2`, builds a `VoiceToTextCacheBean` called `voiceToTextCacheBean2` and sets its id. On a result of 1 it fills in the converted text, sets show status 1, updates the message attributes, and, for unlistened received messages, acks the read through `ackMessageRead(chatId, messageId2)`. In every other case it sets show status 1, marks the message as not valid and shows the error toast. Either way it puts the bean into `VoiceToTextCacheManager` under `messageId2`. The note-selection handler takes a `SelectNoteData` from a `DataHolder` into `data1` and adds it to `selectedSources` when it is non-null. The attachment helper wraps `attChatMessage` in an `Attachment` called `attachment2` and passes it to `openAttachment`.

None of these suffixes stand for anything. Where the "2" names are declared, nothing in their visible scope seems to use `messageId` or `cacheBean`, and the other helper scopes seem clear of `selectData` and `chatMessageAttachment`. I still have to check each enclosing method, and any fields with those names, because in Java a local name that repeats another local in an enclosing scope is a compile error, while one that matches a field quietly shadows it. I choose `messageId` and `cacheBean` for the callback, `selectData` for the selection, and `chatMessageAttachment` for the attachment, since it wraps a chat message. Shorter names like `data` or `attachment` are more likely to collide with names nearby, and a field or parameter called `data` is common in fragments like this one.

This is a pure rename and every usage has to be updated together. In the voice callback the id is used in the bean setter, in the read ack, and as the cache key. If I miss any of these, the build breaks or, worse, the code binds to some other variable in scope. I leave every call, condition and attribute string unchanged, including the Chinese comment on the success branch.

The edge cases are the ones that exist today and stay the same. A null `o` skips the whole block. A non-1 result still gets show status 1 and still writes to the cache. A `HyphenateException` during the ack is still caught, and a null selection is still ignored. I also need to confirm that no reflection or string lookup depends on these local names. Locals are not visible to reflection, so that should not matter.

No new tests are really needed. A compile plus the existing behaviour checks is enough. If I want to pin something down, I would test that a successful conversion stores a cache entry keyed by the message id with the result text and status 1. I would also test that a failure stores status 1 with no text and sets the "NO_VALID" attribute.